The static helper `getUTF8XMLString` in the amoeba detail screen has a misleading name. Its doc comment says it URL-encodes text as UTF-8, but the name suggests XML handling. Rename it so readers of the filtering code understand what it does.

The helper is documented as "将文本按UTF-8进行URL编码", meaning it URL-encodes text in UTF-8. It copies the input into a StringBuffer and builds the result from that. Its name, `getUTF8XMLString`, says XML, so anyone reading the organization filter in the list-loading code has to open the method to learn what the `.equals(".00")` check compares against. I'm renaming it to `urlEncodeUtf8` to match the comment and leaving the body alone. This is a pure rename: the filter keeps the null check and the comparisons against ".00" and "0.00" exactly as they are.

Because it is public static, other classes could call it. I'll search the project and update any other call sites in the same change. A rename this small doesn't need its own test. What matters is that the project compiles and the filtered list comes out the same as before.